The view binding classes for several screens, including the VIP centre details screen and the province and month target input screens, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. That reference probably does not resolve against the project's generated resource class, so these bindings will not build, and the screens cannot be opened. The bindings should resolve every view through the normal resource ids. Lookup order, view types and missing-view reporting should stay exactly as they are, so that every screen that depends on them works again.

In `VipCentreDetailsBinding.bind`, a labelled block named `missingId` sets a local `id` to each view id in turn and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block. Every one of those ids is written as `R.ViewIds.<name>`: `explain_content`, `image_op`, `image_vip_logo`, and so on through `vip_province_unit`. The declared types vary. Some fields are plain `TextView` and `ImageView`, and others are `QMUILinearLayout`, `QMUIRelativeLayout`, `MediumBoldTextView`, `ComTopBarLayout` and `RecyclerView`. The same `R.ViewIds` pattern appears in `InputPreviousBinding`, `InputPreProvinceBinding`, `ActivityCompileProvinceTargetBinding` and `CompileMonthTargetBinding`.

The cause is the qualifier. It is unclear what `ViewIds` is meant to be. Android's generated resource class places view ids in the nested `id` class, so `R.ViewIds` probably has nothing behind it, and every one of these lines fails to compile. The names after the qualifier match the usual snake_case id names from layout XML, so only the nested class name is wrong.

I could add a nested `ViewIds` holder that aliases the real ids. That would leave these files alone, but it would put a hand-maintained copy next to generated resources. Any new or renamed id in a layout would then have to be mirrored by hand, and a stale copy would fail only at runtime. Pointing every lookup at `R.id` keeps a single source of truth, and the compiler checks each name against the actual layouts. So I change only the qualifier and leave each id name untouched.

Everything else in the bind method should stay as it is. The order of lookups matters because only the first missing view is reported, as the comment at the top of the block says. I keep that order so that the error still names the same view when several are absent. The declared type of each field stays the same. A view of a different type under the same id would still fail with a cast error rather than the missing-view path, as one of the other bindings notes. The existing comments on traversal depth, on duplicate ids resolving to the first match, and on `RecyclerView`s not being configured here all remain true. Because `id` is still assigned right before each lookup, whatever follows the block probably still turns that value into a name for the error message. I still need to look at that code to confirm it reads `id` and nothing tied to the old qualifier.

The same mistake runs across many binding classes, so I sweep the whole project for `R.ViewIds` and replace it everywhere rather than fixing one screen at a time. The four bindings above share ids such as `iv_back`, `ll_bottom`, `rv_list`, `top_bar` and `tv_title`. Each must map to the `R.id` field of the same name, which the layouts presumably declare. Once the build compiles, any id that does not exist in `R.id` shows up as a compile error, and I would fix those in the layout rather than here.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the declared type. A second case should remove a view from a copy of the layout, or use a layout lacking one id, and check that the thrown error names that id. With two views missing, it should name the earlier one in lookup order, which pins down that the order did not change.